The past players screen no longer lines up with the updated model classes it reads. A game's joined-people list may now be absent, and a group member's id is read as a plain `_id` property rather than through a getter. The screen should build again and handle games with no joined-people list without failing, while still marking players as selected, unselected or already added by matching ids. This matters because the screen opens from the add-people flow and must not break on sparse game data.

In `PastPlayersFragment`, every place that walks a game's players loops straight over `i.joinedPeople` (or `j.joinedPeople`). These are the single-person observer, the people-list observer, `removePeopleObserver`, the block that sets `isAlreadyAdded` when `memberList` is passed, and the block that restores `isSelected` from `joinedperson` onto `players`. The member check also calls `i.get_id()`. The model classes now probably expose `joinedPeople` as nullable and give members a `_id` property. So direct iteration no longer type-checks, and `get_id()` no longer fits the member type.

I could guard each loop with `?.let` or `?.forEach`. Instead I'll use `.orEmpty()` so every nested loop keeps its shape and the matching logic stays readable. A game whose list is null then simply contributes no players. A `!!` would just move the failure to runtime. For the member id I'll read `i._id` to match how `AddPeopleFragment` now reads members. The existing `response.body()?.data?.games!!` and `players!!` assertions are not part of this change.

Other callers need the same adjustment. `AddPeopleFragment` switches to the view model's `getPeople()` and `getPeopleList()`. `QuizFragment`, `GiftDialogFragment`, `SurveyActivity` and others adapt to changed accessors, and the rest of the project still needs a look for similar uses. A test should pin down that a game with a null joined-people list causes no crash and is skipped. It should also check that selection and removal toggle `isSelected` only on entries whose `_id` matches, and that `isAlreadyAdded` is set for people whose `_id` equals a member's `_id`.